The contract ledger PDF code is hard to read because of its names. The main table is called jty, and the string that tracks which item's subtotal is being built is called itnaame. The loop variables are named selectedPayments and selectedan, although they hold contract ledger rows, not payments. Anyone tracing how subtotals, the per-item summary entries and the grand total are built has to work out what each name means first. The names should say what the values are. The generated PDF must stay exactly as it is: same rows, same subtotals, same totals.

The PDF building code creates a nine-column PdfPTable called jty, fixes its width to the A4 width minus 20, adds the header cells, and then walks contractledgeritemsArrayList. A string called itnaame starts at the first row's ItemName. When a row's ItemName differs from it, the code writes a subtotal row for the previous item and adds a bottomatable entry for that item and its TotalQty. It then moves itnaame to the new item and resets TotalQty and BrokerageAmount to zero. After that, every row adds its quantity and brokerage and gets its own data row. After the loop, the last item's subtotal is written the same way. A TOTAL row follows, and its cells span 5, 1, 2 and 1 columns. Its values come from a second loop that sums ContractQnty and brokeragers again, this time through a variable named selectedan.

Nothing here is functionally wrong. The trouble is that the names hide the logic. jty says nothing about the table. itnaame looks like a typo of "item name", and the data row also has a PdfPCell called itemname, which makes the two easy to confuse. selectedPayments suggests a payment screen, not ledger rows. I plan to rename jty to billtable, itnaame to groupitem (it is the item whose group is being summed), and both loop variables to ledgeritem. I also need to update the comments that mention the old names: the one about the first fetched row and the note that the total row's colspans must add up to the table's nine columns.

The repeated subtotal-row block, inside the loop and again after it, invites a bigger cleanup into a helper method. I am holding back on that. Moving that code changes which variables it reads, such as backcolor, subtotalcolor, TotalQty and BrokerageAmount, and the order in which bottomatableArrayList is filled. A pure rename carries no such risk, and it makes a later extraction easier to review. So this change is names and comments only.

There are a few scope points to check. Using ledgeritem for both for-each loops is fine, because the first loop ends before the second starts and each variable is local to its loop. I still need to confirm that no other local in the method is already called billtable, groupitem or ledgeritem, or a later declaration would fail to compile or shadow something. The summary table built after document.add probably has its own name, but that needs a look. groupitem must still be read in three places, the subtotal item cell, bottomatable.itemname and the equality check, and updated only in the else branch. The early assumption that the list has at least one row stays as it is.

Other files in the project are getting similar renames in the same pass, such as asyncTask to AllTask and asyncTaskaccount to asyncTaskGroup. Those touch their own classes and callers, and none of them reference the identifiers in this method. So nothing outside this method depends on jty, itnaame or the loop variable names. I only need to make sure every use inside the method is renamed, including the final document.add.

For testing, the PDF should be byte-for-byte identical, or at least identical in text and structure, before and after the rename, for the same ledger data. That data should include several items, an item with a single row, and a list where the item changes on the last row. The check should confirm the same number of data rows, one subtotal row per item with the right quantity and brokerage, bottomatable entries in item order, and a TOTAL row whose rounded grand quantity and brokerage are unchanged.